Setup types in the Bellano setup-type panel cannot be turned off or hidden today. Every type always appears and is always selectable. There is also no way to attach a warning note to a particular type. Installer authors need to enable, disable, show or hide individual setup types, for example based on what the target machine has. When they change this after the panel has been built, the panel should update straight away. They also want to give each type an optional warning message that the panel can display with it.

Right now SetupTypeBellano is a plain property holder. It has an id, display name, description, features and icon source and target. Equality and hashCode use the id alone. It has no notion of being enabled or visible and no warning text. The swing panel, SetupTypePanelBellanoSwingImpl, builds a radio button, a label and an editor pane for each type. Once those controls are built, nothing on the type can change them. So flipping a type's state from a wizard action or bean property would have no visible effect after the panel is built.

My plan is to add enabled, visible and warningMessage properties with getter and setter pairs. PropertyAccessible and the wizard property editors probably find properties by those names. enabled and visible default to true and warningMessage defaults to empty, so existing installers behave as before. One option is to have the panel poll the types whenever it is shown. The simpler option is for the type to hold references to its own controls and push changes to them directly. The panel hands over the JRadioButton, JLabel, JEditorPane and the SwingText for the warning through setters. Until then those references are null, so every setter checks for null before touching a control. That way, setting the properties before the panel exists just records the value.

For disabling, the editor pane needs more than setEnabled, because a disabled JEditorPane does not reliably grey its text. I set its foreground to Color.GRAY when disabled and back to UIManager's "EditorPane.foreground" when enabled. For visibility, the warning SwingText is hidden along with the other three controls. It is left out of setEnabled, which is probably fine for a message. setWarningMessage only stores the string and does not update the SwingText. The panel will need to read it when it builds the controls. The references also stay out of equals and hashCode, which keep using id alone.

Other work is needed in the panel itself. After creating each control it has to call the new setters, and it has to apply the stored enabled and visible values at build time. It also has to create the warning SwingText from getWarningMessage, and it should probably avoid preselecting a disabled or hidden type. Tests should check that the defaults are true and empty, and that the setters work with no controls attached. They should also check that after attaching controls, setEnabled(false) disables them and greys the editor text, setEnabled(true) restores the UIManager colour, and setVisible toggles all four components.